The help-and-support dialog sends its message to admin using a server address written directly into the code. Other screens do the same for images. All these places need to follow one shared server base address, so a server move doesn't mean hunting down literals across the app.

Today the background task in HelpAndSupport builds its URL from a fixed IP literal followed by "api/send_msg_to_admin.php" and then POSTs over HttpURLConnection. The same pattern appears in the Glide loads in AdapterGroups and HangManWordsFragment, which prefix picture paths with the same literal host. Each copy drifts independently, and changing the server means editing every one. APIClient already lives in the functional package, so I'll use APIClient.getBaseUrl() as the single source and concatenate only the path. Defining another constant locally would just move the duplication.

The main edge case is the slash. My concatenation assumes getBaseUrl() returns a value ending in "/", and that still needs a check. Otherwise "api/..." glues straight onto the host. The request method, output flag and body handling stay as they are. Other remaining literals probably exist in files not yet touched and need a search. A test should confirm the resulting URL equals the base plus "api/send_msg_to_admin.php" with exactly one separator.